The now-playing highlight in the searchable video list lands on the wrong card. In the programme guide, no programme (or the wrong one) is marked as airing, because the guide's start and end times are treated as the wrong unit. The mark also lands on whichever card's position happens to equal the programme's id. In the plain video list, when the playing video isn't in the list, the last card is highlighted anyway. Only the card that is actually airing or playing should be marked, and none otherwise.

Today the EPG branch parses getStartTime and getEndTime as epoch milliseconds. The guide supplies Unix seconds, so the resulting dates fall in early 1970 and the now-airing check compares against nonsense. When a match does occur, selectedVideo is set to Integer.parseInt of the card's id. onBindViewHolder compares selectedVideo with the adapter position, so the highlight is right only when ids happen to equal list positions. The non-EPG branch counts selectedVideo up from -1 on every iteration before testing for a match. A miss therefore leaves it at size() - 1 and marks the last card. I'll scale both parsed values by 1000 before building the Dates. In both branches I'll assign selectedVideo from indexOf only when a card matches, so a miss leaves it at -1.

indexOf relies on VideoCard equality. If equals isn't overridden, it is identity. Either way it returns the first equal element, and since we're iterating the same list, that is the matching card or an equal earlier one. An index-based loop like the one PlayerVideosAdapter uses would avoid the extra scan, but indexOf keeps the for-each loops unchanged. Some things stay as they are: a non-numeric time still throws NumberFormatException, and both bounds stay exclusive. Tests should cover a second-based programme spanning now being selected by position, a non-matching iVideo leaving selectedVideo at -1, and a match at position 2 giving 2.